HttpRequestThread has two problems with GET requests. When it builds a GET URL with parameters, the query string is written back into the thread's url field, so any later use of url in the same thread carries a stale "?params" suffix. Separately, when a bulk read of the response fails and the code falls back to byte-by-byte reading, the remaining bytes are written from the start of the buffer and overwrite data already received. Both should leave the request target and the response body intact.

In the GET branch, both the WAP path (host wireless.cingular.com) and the path with non-empty params reassign the field url to url + "?" + params before building the URL. Because url is a field, the appended query persists for the rest of the thread, and any later use of url probably sees a doubled or stale query. I'll build the full string inline and pass it straight to the URL constructor, leaving url untouched. I'll keep the current WAP behaviour of appending "?" even when params is null or empty, since this fix is only about the mutation. The plain branch stays new URL(url).

In the read loop, the bulk read advances i_inline, but if it throws, the single-byte fallback writes from fallbackIndex, which starts at 0. That overwrites bytes already read. Setting fallbackIndex = i_inline before the fallback loop continues writing at the right place, and the existing declared-length overflow check still applies. A test should cover a bulk read that fails partway through and check that the final buffer matches the full stream. Another should check that url is unchanged after a GET with params.